When the SDK is missing, login fails and the "登录失败" warning appears, but the user can still tap the status area to start a search for an opponent. That search should not hang. After a timeout it should close the waiting popup, show "寻找对手超时" and stay in the game hall.

Today the failed-login test only checks that the loading dialog closes and that "登录失败" is the last warning. Nothing covers what happens afterwards. Tapping appinfo_status still starts a search, and since the player is not logged in, nobody ever answers it. The waiting popup probably just stays up. I want the search timeout to work the same way whether or not login succeeded, so the user gets a clear signal and is not left stuck.

The test needs the activity instance so it can reach mWaitPopup. That means the field has to be visible to the test, which may require a change in GameHallActivity. I also need to check that the timeout is really shorter than the 31000 ms the test waits. After the wait, the test should check three things: the popup is dismissed, the latest toast reads "寻找对手超时", and no activity was started, so a timed-out search never launches a game.